On the AI sport target screen, when there are no targets or the server replies with no data, the page stays blank: no list, no empty notice, no message. The teacher can't tell whether nothing is configured or the page is still loading. The screen should show its empty state in both cases, as the AI sport score screen should too. The "以下动作N选M" header must also build correctly for male and female groups.

When the target request succeeds, the presenter calls mView.showTarget and then requestDetail only inside a guarded branch, probably a check that a target exists. If that check fails, nothing happens. On error, only ApiException is handled, with a toast. The Gson converter throws ApiNullException when the envelope has no "data", so a reply with nothing in it ends up in the error callback and is silently dropped. I'll add an else branch that calls mView.showEmpty() on success, and an ApiNullException branch in the error handler that does the same. ApiNullException is written fully qualified here, probably because it isn't imported. I'll apply the same fix to the AISportScorePImpl presenter so both screens behave alike.

There is also a string template problem. In "$maleGroup以下动作…", Kotlin accepts Chinese characters in identifiers, so the reference runs on past maleGroup into the Chinese text. I'll write ${maleGroup} and ${femaleGroup} so the header is appended to the right variable. The "$maleGroup${it.projectName}" lines are fine, because the $ ends the name.

replaceGrades is becoming a String extension, so the grades?.let { replaceGrades(it) } call turns into grades?.replaceGrades(). Its definition has to change to match wherever it lives, probably a shared base or util, and the score presenter's call changes the same way. Tests should check that an empty target result and a null-data reply both call showEmpty and don't toast. They should check that an ApiException still toasts without showEmpty. They should also check the header text: for 3 actions with maleMin 2 it must read "以下动作3选2".